The clipboard redeem flow doesn't build. The use case constructs check and result states by names and arguments that the state types don't declare. The states need to match how the use case reports eligibility, popups, endings and failures, so the redeem popup can work again.

Today ClipboardRedeemCheckState declares Ineligible, ShowPopup, Ended and Failure(message, isTransient), and ClipboardRedeemResultState declares Success, Ended and Failure(message). The use case instead builds CheckShowPopup, CheckFailure and ResultFailure, and passes retry and toastMessage. Neither side matches. I'll adopt the prefixed type names, since both interfaces otherwise have an Ended and a Failure, and distinct names keep the two apart wherever they are used together. I'll keep the field names isTransient and message, and update the use case's arguments to use them. isTransient says what the flag means better than retry, and message fits both sealed types.

The use case returns a transient failure with no message when a success payload isn't an InfluencerCodeCheckRes. So in CheckFailure, isTransient comes first and message defaults to null. ResultFailure's message also gets a null default. Other consumers that match on the old names, probably UI or popup code, still need a look. A test should check three cases: a bad payload gives a transient failure with a null message, NETWORK_ERROR and API_UNEXPECTED_ERROR give transient failures carrying the error message, and any other code gives a non-transient failure.